The car calculator activity repeats the same "refresh the content fragment if it is already showing, otherwise show it" step in three places. These are the path that handles a chosen car (after trimming the engine displacement), the path that restores from history, and the end of another method that sets the history time. The copies are near-identical and easy to let drift apart. The aim is one shared place for this behaviour so that every path stays consistent, with no change in what the user sees.

Right now each of these three spots does the same thing. It checks isShowFrament("Fragment_CarCalculator_Content"). If that is true, it looks up the fragment by that tag through getSupportFragmentManager() and calls upDataView(). If not, it calls showContent(micarOnlyPrice, mstrcarName). The history-restore copy differs only in line wrapping. Because the tag string is repeated in each copy, a later fix made in one place could easily miss the others. I'll move the block into a private helper in the activity and call it from all three places. It takes no parameters, since it reads the fields micarOnlyPrice and mstrcarName directly, just as the inline code does.

The order of steps has to stay the same. In the car-selection path the helper runs after the engine string is trimmed and before the history time is looked up and deleted. In the restore path it runs only when initDataFromHistory returns true. The third call site already ends with this block after it sets mHistoryTime. There I can turn the tail of that method into the helper and call it, so the method body still does the same work. Nothing outside this activity calls these paths differently, so no other file needs to change. A check should confirm two things for each path: when the content fragment is already showing, upDataView runs; when it is not, showContent runs with the current price and car name.